In ImsStatusReceiver.onReceive, the value read from the "new_status" intent extra sits in a local named `i`. That name says nothing, so the debug log and the check against 1 are harder to follow than they should be. Give it a clear name and leave the behaviour exactly as it is.

Right now onReceive stores the refresh token, reads the "new_status" int extra (default -1) into `i`, logs it, and when it equals 1 it clears the "userLogin" preference and resets the manager's grabStartTime. The trouble is only the name. `i` hides that the value is the IMS status from the broadcast. The listener and parser classes that go with this receiver are getting the same cleanup, with names like pushUrl, reason and status, so this local becomes `newStatus` to match the extra's key.

I am only renaming the variable. The extra key, the -1 default, the log tag and message text, the comparison against 1 and the branch body all stay as they are. The rename also keeps `i` free as a name in case a loop is added later. Nothing outside this method refers to the local, so no other code needs to change. A test should still see the same behaviour: status 1 resets login state, while -1 and other values skip that branch.